The player's Cast action does not yet lead to a working route chooser: the chooser activity refers to CastManager by a package that does not hold it, and nothing fills its injected field. Choosing Cast should open the chooser, report "No devices available", and let BACK return to playback.

CastRouteChooserActivity imports CastManager from castcontrol, but the class lives in the cast package, where it now also exposes connectionState, start() and receiverAppId. The activity extends AppCompatActivity directly, so although it is marked @AndroidEntryPoint with an @Inject lateinit castManager, nothing in this project assigns the field. Any use of castManager in onCreate would throw an uninitialised-property error.

I fix the import and make the activity extend Hilt_CastRouteChooserActivity, the base class that @AndroidEntryPoint expects. Its context-available listener fetches binding 42 from the singleton component and assigns castManager. That listener runs before onCreate, so the field is set by the time the chooser needs receiverAppId. Keeping the annotation and the Inject field keeps the activity's shape conventional.

The PlayerOverlayTest case should pin down four things. Clicking Cast starts exactly this activity. "No devices available" appears. The manager's state stays DISCONNECTED. BACK finishes the chooser and playback of 101 resumes. AppHost has to learn to start the app's own launched activities and send keys to their front window.